In the recall-all branch of the terminal action handler, the loop's local for a partner's live context is named `ctx2`. The suffix hints at a second context that does not exist in this loop and makes the code harder to read. It should carry a plain name, and recall-all should behave exactly as before.

For each of the player's records, the RECALL_ALL branch fetches the live context with PartnerManager.live(r.id) and stores it in `ctx2`. It skips partners that are not active, skips those whose context is non-null and inBattle(), and increments n only when PartnerManager.recall succeeds. The message then reports n. The logic is right. Only the name is off: the "2" suggests it sits beside another context variable, which a reader will go looking for. I'm renaming it to `ctx` in both places it is used and leaving the loop's logic and its comment untouched. Rewriting the loop or moving the lookup below the active check would go beyond a naming fix.

One thing needs checking. Java won't allow a local `ctx` if another `ctx` is already in scope in the enclosing method at this point, so I need to confirm the name is free there. The compiler would flag a clash anyway. No other code should need changes. A test should confirm that recall-all still counts only active, not-in-battle partners whose recall succeeds.